On the map screen for updating a user's position, a place picked from address search is forgotten almost at once. The map animates to the chosen place, and that programmatic move wipes the selection, so the reverse-geocode result cannot be matched against the picked place. Only a real user drag should clear the selection. Separately, the reverse geocoder is torn down right after the request is sent, so results may never arrive. The result should still be delivered, and the geocoder should be cleaned up afterwards.

The map status listener has two onMapStatusChangeStart overloads. The one-argument overload currently sets selectedPosition to null on every movement start. That includes the animation the code itself triggers after an address-search pick, so the picked place is lost before the reverse geocode comes back. The two-argument overload receives a reason code, and it is empty today. I will move the clearing into that overload and do it only when the reason is BaiduMap.REASON_GESTURE. A user drag then drops the picked place, and programmatic moves keep it. I am not relying on suppressCallback for this. It guards a different early return, and the clearing happens before that check anyway. The one-argument overload keeps its suppressCallback check, map clear and marker refresh. I should check that the SDK in use actually calls the reason-aware overload. If it only calls the old one, nothing will clear the selection.

In reverseGeocodeCenter, a new GeoCoder is created, the request is sent, and destroy is called on the next line. That is probably before the async callback can fire. I will destroy the geocoder at the start of onGetReverseGeoCodeResult instead, which means making the local final so the listener can capture it. reverseGeoCode returns a boolean. When it returns false, no callback is expected, so I destroy the geocoder there to avoid a leak. onGetGeoCodeResult is not used for reverse requests, so I leave it alone.

Tests should check three things. A gesture-driven move clears selectedPosition. A programmatic animation to the picked place keeps it. The reverse-geocode callback still runs after the request is issued, and the geocoder is destroyed exactly once on both the success path and the failed-request path.